Comparing JSON values by scaling them to whole numbers gives wrong results for large numbers. Big floating-point values come out nearly zero, and big integer or short values can wrap around to the wrong sign. Comparisons should keep the real size of each value, so rules that check numeric thresholds on these values behave correctly.

In `convertAllToComparableIntegers()`, each numeric value is multiplied by `multiplier`. The result is turned into a string, split on the decimal point, and parsed with `Long.valueOf`. There are two failures. First, once a Float or Double product gets large, its `toString()` uses scientific notation, such as mantissa, point, digits, `E`, exponent. Keeping only the text before the point leaves just the leading digit, so the magnitude is lost. Second, `Integer` and `Short` values are multiplied by `multiplier` with int arithmetic, which is probably an int, so the product can overflow before it is widened.

I'll cast `multiplier` to long in the Integer and Short branches so the product is computed in long arithmetic. I'll also pass the string through `BigDecimal(...).toPlainString()` before splitting, so the exponent is expanded into plain digits. This keeps the existing truncate-and-parse flow rather than adding separate rounding code. Negative values still truncate toward zero. NaN or Infinity makes the BigDecimal constructor throw `NumberFormatException`, which the existing catch already logs. Tests should cover a Double product large enough to print in exponent form, an Integer times `multiplier` that exceeds the int range, and a negative fractional value.